DeskWorkspace still refers to the old icon-lookup helper used when binding folder previews and to the old item-to-cell converter used when building the layout snapshot. Both are being replaced elsewhere, so the workspace must move to the replacements without changing what folders or saved layouts contain.

Right now bindFolderItem builds the folder preview icons by handing FolderItemFactory.buildIcons an IconLookup built with the argument 2 and this workspace, plus a FolderOpener. buildLayoutState turns each entry in items into a DeskCell through ItemCells.fromItem and wraps the list in an ItemSnapshot with columns and rowCount. The surrounding code is going through renames: WorkspaceManager's listeners switch from PageChangeListener to EventListener, and EffectRouter now takes LauncherPrefs. The two helpers here are moving in the same way, so this file has to use FilterPredicate, built with the same arguments, and ProviderUtils.toAdSlot. The name toAdSlot is unclear for a method that produces a DeskCell. I still need to check that it returns one and handles each kind of item the way fromItem did.

I keep the call shapes as they are. Passing the same 2 and this to the new type keeps buildIcons' filtering probably identical. I only swap the converter inside the loop, not the loop itself. Other callers of IconLookup and ItemCells probably need the same update, and I still need to find them. A test should check that a folder's preview icons and its content description are the same before and after. It should also check that buildLayoutState produces cells in the same order, with the same columns and rows, for a mix of items.